When notifications are turned on but the app has no notification-listener access, opening the main screen should show the "notification close" toast and switch the notification flag off. That path goes through an unclear call today and is not known to work, so users may keep a setting that cannot work. This should be fixed and covered by a test.

In MainActivity, when `NotifyService.isNotificationListenerEnabled()` is false, the block that shows `R.string.notification_close_exception` through `WidgetUtils.showLongToastRes` and sets `WidgetStore.notifyEnabled = false` is started on `lifecycleScope` through a member named `ԩ`. What that name does is unclear, and I can't rely on it to start the block. The fix is to use the standard coroutine builder, `launch`, on the same `lifecycleScope` and import `kotlinx.coroutines.launch`. I could drop the coroutine and run both statements directly. Keeping `lifecycleScope` keeps the existing structure, and the block stays tied to the activity's lifecycle, so it is cancelled if the activity is destroyed.

A Robolectric test should pin down the behaviour. It sets `WidgetStore.notifyEnabled = true`, launches the activity from the launcher intent and checks two things: the latest toast text equals `notification_close_exception`, and the flag is now false. `WidgetStore` is a JVM-wide object, so the test has to reset the flag afterwards.